The picture library is moving to idiomatic Kotlin property access. Path config, adapters and callback holders now expose properties instead of getter/setter methods. The base picture activity still calls `fileSavePath.isPrivatePath()` as a method. It must read the private-path flag as a property so the module compiles and keeps working.

In the base activity's permission setup, two checks call `picConfig.fileSavePath.isPrivatePath()`. The first runs when the activity neither takes a photo nor records face video. There, a private save path means no storage permission is needed and `afterPermissionGrantedOperate()` runs at once. The second runs for photo and video. There, a non-private path adds the READ_MEDIA permissions on SDK 33 and above. The path config is probably being turned into a Kotlin class with an `isPrivatePath` property, because LibPathManager switches to property access in the same way. Once that happens, the method call no longer resolves.

The fix is to read `isPrivatePath` as a property in both places. Keeping a method form as well would leave two ways to ask the same question, so I won't. The branching must stay exactly the same. A test should check that a private path with no camera skips the permission request. It should also check that a public path with the camera adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above.